The score-panel drawing code in GameEngine is cluttered. Almost every place that places a label, value, hint icon or stat title first copies a field such as labelOffsetX, labelX, hintX or statX into a throwaway local called offsetX, then adds it to scorePanelX. This happens in a dozen branches, and it makes an already repetitive routine harder to read and review. I want those positions computed directly from the fields, with no extra temporaries. Drawing must stay exactly the same, including the 27-pixel left shift on 800-wide screens and the per-language anchor choices.

Right now, each branch of the score panel rendering that draws text or an icon does the same three things. It reads a per-element horizontal offset field (labelOffsetX for the entry values, labelX for the entry labels, hintX for the hint icon, statX for the stat titles) into a local int named offsetX. It then computes x as scorePanelX plus that local. After that it adds the screen-width adjustment, which is minus 27 when GLLib.screenWidth == 800 and zero otherwise, before calling font.drawString or icons.drawFrame. The local offsetX is never reused or changed between its assignment and the next line. It is just an alias.

The problem is not wrong behaviour but noise. The same alias pattern repeats in both language == 17 branches and their else branches, in the total-row versus per-row value branches, and in the row == 4 versus non-hidden hint branches. Someone reading the code has to check each time that offsetX is not shadowing or changing anything. Removing it leaves one meaningful line per site: x = scorePanelX + labelX (or the relevant field).

I could go further. I could fold the whole x and drawX computation into one expression, or pull the repeated 800-wide adjustment and the two-way language branches into a helper. Those would be larger restructurings. They touch the anchor values (24 versus 20) and the y coordinates, so the risk of a subtle mismatch grows. For now I only want to drop the redundant alias and leave each call site's structure alone. I'll keep the existing comment about the 800-wide shift, and I'll keep the separate drawX and drawY locals where they already exist, since those add a little readability.

On edge cases: because the local was a plain copy of an int field, inlining it cannot change the order of evaluation or the value. No side effects happen between the copy and the use. One thing I need to confirm is that offsetX is not referenced later in any of these blocks. If it were, removing the declaration would break compilation. Each block ends right after the draw call or font.setPalette(0), so that looks fine, but the compiler will catch any leftover reference. I should also check that no outer-scope variable named offsetX exists that these block-scoped declarations were shadowing. If the blocks compile without their own declaration, that would be a sign one exists and should be reviewed.

Nothing else in the file needs to change alongside this. The fields labelOffsetX, labelX, hintX, statX and scorePanelX keep their meaning, and the draw calls keep their arguments: totalRowY, entryStartY + row * 40, labelY + row * 40, totalRowY - 7, hintY + row * 40, statY + row * 40, and the anchors 24 and 20. Frame 8 of icons stays the same.

Since this is a pure refactor, a test should show the rendering output is unchanged. It would record the coordinates and anchors passed to drawString and drawFrame for a few rows, including row 4 and a hidden entry. It should cover language 17 and another language, and screen widths of 800 and something else. Then it should check they match the values computed before the cleanup, especially that the minus-27 shift still applies only when the width is exactly 800.